Clean up TargetSetupPageAbstract and the sibling wizard classes. Several spots store a value in a local variable only to return it or pass it on once, and some carry redundant casts or boxing. The code should read more simply while behaving exactly the same.

In TargetSetupPageAbstract, the page creation code puts targetSelector.getSize() into a java.awt.Dimension local. It then casts its width to int before assigning targetSelectorWidth. Dimension.width is already an int, so the cast does nothing. Once I read the width straight off getSize(), the Dimension import is no longer used and can go. The argument-parsing loop likewise copies args[i+1] into targetName only to return it. Returning the element directly keeps the bounds check on i+1 >= args.length intact.

The same pattern appears in the wizard jobs, which hold an IStatus in a local just to return it. FirmwareSetupPage has a throwaway formatted string, a cast inside a loop, and a (String) null cast. ProjectSetupPageAbstract wraps booleans in deprecated new Boolean calls. I am cleaning all of these together so the wizard code is consistent.

None of this should change behaviour. Existing wizard tests, if any exist, should still pass and still record the same target selector width. No new test is needed.